BaseListAdapter has too many names for the same thing. The item list can be reached as items, data, list, dataList and itemList. The click listener can be reached as itemClickListener and as listener. The search filter has a second class name, and the sponsors layout in the row holder has a second name, container. Anyone reading an adapter has to check whether these are separate state. Each concept should have one name, and behaviour should not change.

Right now the base adapter keeps one mutable items list. Around it sit four properties, data, list, dataList and itemList, and each one just reads and writes items. A protected extension property lets subclass view holders say listener when they mean itemClickListener. SearchFilter is an empty subclass of ItemFilter. ItemViewHolder exposes container as a getter over sponsorsLayout. None of these hold state of their own, so dropping them changes no behaviour. I could instead mark them deprecated and keep them, but that keeps the confusion going that the class comment already has to explain. The cleaner path is to delete them and update the comment so it no longer lists the other names.

Every caller has to move to the canonical names. PracticeSearch builds ItemFilter instead of SearchFilter. The holders in PendingReportAdapter2, ReportStatusAdapter and ReportTypeAdapter use itemClickListener. Those holders are probably inner classes, since they already used the extension property. FormAdapter.findItemByKey walks items. SessionDetail assigns and indexes items. ProgrammeAdapter uses sponsorsLayout. Other adapters probably use data or list too, so I need to search the whole project before the compiler does it for me. Assigning to items keeps a MutableList as-is and still resets unfilteredItems, the same as the aliases did. A test should check that findItemByKey still finds a key and that submitting a search query still filters the rows.